isUserValid in Security leaks its database connection whenever the query or result handling throws, and it never closes the result set on its early "return false" paths. Under load this can exhaust the connection pool. Connection and result set should always be released, whatever the outcome.

Right now isUserValid gets an EiConnection from eiServer, prepares securityStmt, binds userID, runs the query, and checks at most the first row. If the effective date is after today or the expiry date is before today, it calls con.close() and returns false, but it never closes rs. Only on the normal path does it close rs and then con. Any exception from prepareStatement, setString, executeQuery, rs.next or reading the dates skips both closes entirely, so the connection is never released.

I'll wrap the work in nested try/finally blocks. The outer one closes con and the inner one, started once rs exists, closes rs. Then the early returns no longer need their own con.close() calls, and every exit path, including exceptions, releases both. The return values stay exactly as they are. The PreparedStatement is still not closed explicitly, and that probably deserves a look later. Tests should check that the connection is closed after a valid result, after each early false, and when the query throws.